The sale tests stop short of what matters after a sale. When an after-sale policy is bound at checkout, the test only checks the assignment row. It never picks a follow-up plan, never checks that the 售后工坊 lists the first planned visit with the right countdown and order number, and never checks that confirming it with a note is saved. The brand field box on the goods picker has no test at all. The combo-sale test also reads results without waiting for the 结算成功 toast. These gaps let regressions in after-sale follow-up and brand filtering go unnoticed.

Today `afterSalePolicyChosenIsSavedWithTheSale` picks one frame, opens the cart and binds after-sale. It expects the "请先选择商品品类" toast, then selects the 成人框架镜片 and 太阳镜/配件/护理液 chips and confirms. After that it only asserts that `tb_aftersale_assign` holds "adult-frame,sun-accessory" and the order number. Nothing covers the visit plan a clerk chooses, or what happens to the sale in the workshop afterwards. That is the part staff actually work from.

I'll extend that test rather than write a new one, because the workshop flow needs a sale with a bound policy, and this test already builds one. I'll add a second frame, FR-200-TT, so the sale has two frames. The follow-up note I type, 两副镜架试戴无压痛, refers to two frames, so the data should match it. Once the chips are chosen, `ll_visit_options` should hold exactly one plan. I wait for that with `Await.until` on the child count, since the options probably load off the main thread. Then I click it: the adult-frame plan, which visits at 3, 7 and 30 days.

After the assignment check, I open the 售后工坊 channel and wait for `rv_tasks` to hold three items. I expect the new sale's visit at position 2. The other two are probably seeded tasks, which I still need to confirm against the fixture data. I'll reuse `StoreTest.item` and `StoreTest.text` rather than copy view helpers, which means importing `StoreTest`. I assert visit type, countdown and order number as one joined string, "3日回访|还剩 3 天|单号：" plus the sale number, so a failure shows all three at once. Then I click the item, type the note into `et_note` in the latest dialog, press `btn_confirm`, and wait for "已确认跟进".

The database check has to be exact. I select visit_type, confirmed and follow_note for the V-FRAME template of this order, ordered by visit_id. I expect day3 confirmed with the note, then day7 unconfirmed with no note key, since the row JSON probably drops nulls. Only two rows come back even though the plan lists three visits. So the next visit is probably scheduled only when the previous one is confirmed. I need to check the workshop code before pinning that. If it turns out all visits are created up front, the expected string changes.

In the combo-sale test, `settleInCash` returns the sale, and the assertions on `tb_ivtorderdetail` and stock follow right away. If settlement finishes asynchronously, those reads can race it. I'll wait for the "结算成功" toast first. A sleep would be slower and still flaky, and the toast is the signal the user sees when settlement is done.

Finally, a new test covers the brand field box. Clicking `title_one` on the 镜架 category should open a `SpinerPopWindow`. I wait until the latest popup is of that type, because an earlier popup could still be the latest one. The test then checks that its ListView's first item is "Aurora", clicks it, and confirms that `pick(a, "AuroraFR-100")` finds the goods. This pins both the listing and the filtering it drives.